On the order detail screen, two things misbehave. The pickup-code dialog closes even when the user taps OK with an empty code, so after the "请输入提货码" toast they have to reopen it. It should stay open until a code is entered. Also, the first button in the function row gets a left margin, so the row is misaligned.

In the pickup-code dialog's OK listener, the code is read from et_code. If it is empty, a toast asks for it; otherwise confirmTihuo is called with the code and the order id. After the if/else, dialog.dismiss() runs unconditionally, so the empty case shows the toast and closes the dialog anyway. I'll move the dismiss into the else branch, right after confirmTihuo. That keeps the dialog open on empty input so the user can type straight away. The comment describing the old dismiss behaviour becomes wrong, so it goes too. Cancel is untouched. A test should check that the dialog stays showing after OK with empty input, and closes after a non-empty submit.

In the loop that styles ll_gongneng's children, lp.leftMargin = 20 is set when ll_gongneng.getChildCount() > 0. The loop reads child i from that container, so the count is always positive, and the first button gets the margin as well. Testing i > 0 gives the margin only to buttons after the first, which spaces the buttons apart without a leading gap.